Component and view constructors across the screens, including BackgroundTitleComponent, take a nullable fragmentManager typed with the unclear name o_2 from androidx.fragment.app. They should use the proper AndroidX Fragment type instead, so signatures read clearly and match the component base classes they feed into.

Right now BackgroundTitleComponent imports androidx.fragment.app.o_2 and declares its fragmentManager parameter as o_2?. It passes that value straight to ViewComponent2 along with the proxy, the activity and the binding. The name o_2 is unclear and says nothing about what callers hand in. The same pattern is repeated in many other views and components: ConsentsFragment, CatchPhraseWireframe, PasswordRequirementsFragment, the basket views, SpacedView, BrandsScreen and others. So this has to be a project-wide swap of the type to Fragment?, not a fix to one file.

Here I only change the import and the parameter type. The rest of the class, including the spacing logic, stays as it is. The swap only compiles if ViewComponent2 and the other base types, such as ComponentView and z_2, probably also accept Fragment? in that slot. I still need to check those signatures and every createComponent or x2 override that forwards the argument. A build of all the affected screens is the real test. A simple construction test with a null fragmentManager would also confirm that nullability is kept.